Switching a dehumidifier on or off from the wellbeing appliance list bypasses the dehumidifier's own power handling. It has no analytics and keeps its own copy of the send-and-update steps. The toggle should behave exactly like the dehumidifier's expanded view, so both paths stay consistent.

Today the WellbeingDehumidifier branch in WellbeingApplianceMiddleware does the work inline. It sets progress on, calls acSender.setApplianceState with the requested power, sets progress off, and emits UpdateApplianceFromModel with the new power when taken() accepts the response. That duplicates the expanded view's power handler in RemoteExpandedViewSync and skips its analytics. I'd rather delegate than add analytics here too. I build RemoteExpandedViewSync from the current state and a small service.ApplianceController that wraps acSender. It goes through the same run state command and normalises a non-ApiResponseEmpty reply into success only when that reply is true.

Whatever the handler yields gets forwarded to out as Action2. Everything it emits must therefore be an Action2. I still need to check that the handler drives action.progress the way the inline code did. A test should pin down four things: the analytics fire, the run state is sent, the appliance update follows only an accepted reply, and the other branches stay as they are.